Several test classes (LveTest, NtcTest, HwkTest, MsgTest) each repeat the same steps to take the device offline and later restore its network. Each copy looks up the connectivity service and saves and resets the active network by hand. I want one shared way to do this, so offline tests stay short and consistent.

Right now LveTest fetches the ConnectivityManager through the activity's getSystemService. It saves cm.getActiveNetworkInfo() and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking submit. Afterwards it restores the saved NetworkInfo. NtcTest and HwkTest do the same through their activity, and MsgTest goes through RuntimeEnvironment.getApplication(). That is the same four lines in four places, with two different ways of getting the service.

I'll put a protected static helper on the base class AppTest. It takes the NetworkInfo to make active, with null meaning none, and returns the one it replaces. That covers both the "go offline" call and the "restore" call. I'll use the application context, since an activity isn't available to a static helper on the base class. That also matches what MsgTest already does. Every test here probably sees the same ConnectivityManager shadow either way, but that still needs a look.

In LveTest, the Context and ConnectivityManager imports are no longer needed, but NetworkInfo stays. MsgTest also drops its RuntimeEnvironment import. The existing assertions already check the noNetwork and netError toasts, and that the submit button stays enabled. If those tests still pass, the helper goes offline and restores the network properly.